Image loading in the voice module's adapters, popups and floating-window binder is verbose. Each view builds its own Coil ImageRequest and enqueues it on the app-wide loader. We want this replaced with concise, consistent per-view loading calls. What each view displays, and any per-request options, must stay exactly as they are.

In RoomRankingAdapter the avatar is loaded by pulling vb.roomIvUserAvatar into a local ImageView. The code then fetches Coil.imageLoader for its context, builds an ImageRequest with headPic as data and the view as target, and enqueues it. That is three lines and three imports for what Coil's ImageView.load extension does in one. That extension uses the same singleton loader and targets the view itself. Nothing here needs a custom loader or a result callback, so the extension is the natural replacement. It also keeps the ImageRequest.Builder lambda available for sites that need options.

The same boilerplate appears in several other files, so they should all change together. VoiceGiftMikeAdapter and the magic-cube ranking popup need CircleCropTransformation, and WindowViewBinder needs allowHardware(false). Those options move into the load lambda, and the separate builder calls go away. VoiceGiftMikeAdapter also loads a drawable resource id, which load accepts as data.

The unused imports (ImageView, Coil, ImageRequest, ImageLoader) must go, or lint will flag them. A test or manual check should confirm that avatars and gift icons still display, that occupied mic seats are still circle-cropped, and that the floating-window icon is still requested with hardware bitmaps disabled.